Opening the lock door player screen for a device UID that has no matching device record crashes the app instead of letting the screen close quietly. Tearing the screen down early can crash it too. Both paths should exit cleanly without a crash.

Right now the init path looks up mDeviceInfo through MainPageHelper.getNewDeviceBeanById(mDevUID) and passes the result straight to P2pDataHelp.INSTANCE.deviceInfoTranMYDeviceInfo. When the UID is unknown, the lookup returns null, and the conversion probably dereferences it, so the activity crashes before it can react. The comment I'm adding says onCreate closes the activity when myDeviceInfo is null. I should check that onCreate really does this. If it does, the smallest fix is to skip the conversion when mDeviceInfo is null and leave myDeviceInfo null. I prefer that over building a placeholder object, because a placeholder would let playback start against a device that doesn't exist.

Closing early brings up a second problem. The destroy path calls mPresetFunction.onDestroy() with no check, and mPresetFunction is probably never created when setup stops early. So I'm guarding that call with a null check. mPlayHelp.releasePlay() in the same block also runs with no check, and I should see whether it has the same exposure. A test should launch the screen with an unknown UID and assert that it finishes without throwing in either creation or destroy.